When the device's external storage goes away while an issue is open in the reader, the reader only passes the change to the download listener and keeps running on files it can no longer read. The wanted behaviour is this: if external storage becomes unavailable during reading, the user sees a storage error, and cancelling that error closes the reader. When storage is still available, the download listener keeps handling storage changes as it does today.

Right now NewspaperView registers downloadListener straight into StorageUtils.storageListeners when it resumes and removes it when it pauses. Every storage change therefore ends up in the download logic, and nothing checks whether the storage itself is gone. I want a listener in between, owned by the view. It checks StorageUtils.externalStorageAvailable. If the storage is missing, it posts PostErrorDialogTask on the UI thread. Otherwise it forwards to downloadListener.onStorageChanged(). I considered adding the check inside the download listener, but that would mix reader-closing UI into download handling, and the dialog's cancel path needs a way back to the activity. So the nested StorageListener class exposes its owner as a @JvmField. DialogDismissHandler with kind 0 casts its target to this class and calls owner.finish(). The same listener instance must be the one added on resume and removed on pause, or it leaks across lifecycles. That is why it lives in a single storageListener property.

progressDialog becomes a @JvmField, probably so the Java dialog task can reach it directly. I still need to check what PostErrorDialogTask does with it. Tests should cover three things. With storage unavailable, a storage change shows the error and does not call downloadListener. With storage available, it forwards the change. Cancelling the error dialog finishes the activity.